The device-setup screens reach the app logger in several different ways. Some go through `AppLogger.logger`, some through `AppLogger.instance`, and some through `AppLogger.INSTANCE`, even though they all call the same handful of methods: log, info, debug and error. This inconsistency makes the code harder to read and to search. It also ties every caller to however the logger happens to hand out its shared object. I want each call site, including the searching-devices fragment, to log through one uniform static form directly on `AppLogger`. The tags and messages must stay exactly as they are.

In the searching-devices fragment, every log line is written as `AppLogger.logger.log(tag, message)`. That covers the scan-finished callback, the wifi connected and disconnected branches of the receiver, the no-wifi path, `checkBluetoothEnabled`, the scan start, and the help-text click listener. The neighbouring BLE setup fragments use `AppLogger.instance.info`, `AppLogger.logger.info` and `AppLogger.INSTANCE.debug/error` for the same purpose. So the accessor to the shared logger is spelled three ways across the setup flow.

The cause is that the logger's entry point is not settled, and each screen uses one of the accessors that exist. The fix I want is for callers to name only `AppLogger` and the method: `AppLogger.log`, `AppLogger.info`, `AppLogger.debug`, `AppLogger.error`. How the logger holds its state then becomes its own concern. This requires `AppLogger` to expose those methods statically with the same (String tag, String message) shape. I still need to check that, and if it isn't already so, that class changes as part of this work.

I could instead pick one of the existing accessors, say `INSTANCE`, and move everyone onto it. That would still leak the singleton into every call site, and the next refactor of the logger would repeat this churn. Static entry points remove that coupling in one pass.

In this fragment the change is purely mechanical. Each call keeps its tag ("BLE-SETUP", "EZLINK", "UI") and its message text byte for byte. That includes the double space after the class name in strings like "FragEasyLinkNewSearchDevices  searching page wifi Connected", which existing log filtering may depend on. The fragment uses only `log`, so the static surface must include `log` as well as `info`, `debug` and `error`. No control flow moves: `updateSearchState`, the `stopScan`/`startScan` ordering and the help navigation all stay as they are. Other files across the project reference the old accessors too, so I have to sweep them all. Once the old fields stop being the way in, any leftover call site either fails to compile or keeps a second style alive, which defeats the point. A project-wide search for `AppLogger.logger`, `AppLogger.instance` and `AppLogger.INSTANCE` should come back empty afterwards.

For testing, the build compiling is the main guard. Beyond that, a small test on `AppLogger` should pin down that each static method forwards the tag and message unchanged to the underlying sink, and that calling them before any explicit setup does not throw. A quick manual run of the BLE setup flow should show the same tagged lines in the log output as before.